The world's timestamp field is named as if it held the moment the world started, but it is reset to the wall clock, for example when a chest is selected, and every timer compares against it as "now". The misleading name invites misuse, so it should say what it holds.

Everywhere the field is used, it serves as the current reference time. Tiles count as finished when `timer` or `lastTime` is set to `startTime - 1`. `UpgradePanel6` derives remaining seconds as `lastTime - startTime`. `GameScreen` stamps it with `System.currentTimeMillis()` before checking `readyTime`, and schedules tutorial buildings at `startTime + 3600000L`. Nothing treats it as a fixed start, so the name is simply wrong. I rename it to `now` rather than adding a separate current-time field, because a second field would leave two clocks that could drift apart, and no caller needs a frozen start value.

This is a pure rename, so the arithmetic and comparisons stay exactly as they are. Every reader and writer has to move together, including the tests. `ProductionTest` and `SpecialsTest` keep their meaning: the farm's `lastTime` is still expected within 1000 ms of the reference plus 120 000, and setting one tick before it still marks a timer as elapsed. Nearby comments still speak of "world start time" and `world.loadTime`, so they probably need a look too.